Freelook's state query on the `Freelook` module is called `isActive3()`, and `Hitboxes` has a similar `isActive4()`. The numbered names don't say what they check, so callers in mixins and the self-test are hard to read. The queries need names that say what they report.

The mouse-handler mixin reads `Freelook.isActive3()` in two places. The first is at the head of `method_1606`, where, when a player exists and freelook is on, it records the player's yaw and pitch before vanilla applies the turn. The second is at return, where the difference is handed to `Freelook.rotateCamera` and the player's rotation is put back. The logic is fine, but the numbered name hides that it asks "is the player freelooking right now". `isFreelooking()` says that directly. I'm renaming the query rather than wrapping it, because a second alias would leave the confusing name in circulation.

Every caller has to move together, or the build breaks. That includes this mixin and the self-test's "freelook looking" report. The new camera mixin, which swaps in `Freelook.getYaw()`/`getPitch()` when freelooking, also keys on it. The rename doesn't change behaviour here: both checks keep the same conditions. A test should confirm that turning while freelooking rotates only the camera and leaves the player's yaw and pitch unchanged.